The background calls across the UI pass their shape as the opaque `e0.J_2.a_3`, so the code doesn't say which shape is meant. Anyone reading the logo, cards or panels must guess whether a background is rectangular or rounded. It should read as the rectangle shape it is.

In this file, the state item's logo modifier clips a 56-size box to `CircleShape` and then paints a white background with `e0.J_2.a_3` as the background shape. After that it adds a border of width 1 in `AppColors.border` using the same circle shape. The clip already gives the circle. The background shape is the plain rectangle, but the name `a_3` doesn't say so. That makes this call look as if it might be a bug, with a circle expected where a rectangle sits. Renaming the member to `RectangleShape` removes that doubt without changing behaviour.

The same field is used by background calls in other places: message blocks, theme, header, image details, the recording card and transcript bubbles. All of them have to switch together, so a rename field-by-field won't work here. I'll also check for any remaining references to `a_3`. There's no logic change, so the test that matters is that everything compiles and the logo still renders as a white circle with its border.